The blocked-post item in the community feed builds its own author header from separate image, name and date views, while other post items show the author through a common user header. Because of this, the blocked post's header can drift from the rest of the feed in look and spacing, and every header change has to be made twice. The blocked post should show its author with the same shared header as other posts. Its behaviour must stay the same: dimmed, placeholder avatar, name with country and optional icon, date and crop tags, and taps opening the author.

Right now `showPostBlocked` in `PostBlockedItemDelegate` works on three views that sit directly on the item binding: `postListItemUserImage`, `postListItemUserName` and `postListItemDate`. It sets each of them to 0.5 alpha and wires image and name clicks to `actionListener.onUserImageClick(item.postCreatorUserId)`. It sets or clears a left compound drawable on the name, with bounds fixed at 16dp. It always loads the profile placeholder into the image with a circle crop. `bindDateTagsView` writes the date-and-crop spannable into the date view, and `bindCreatorProfile` writes the name-with-localized-country spannable into the name view. None of that logic is wrong. The trouble is that these views are private to this item's layout rather than coming from the shared header.

I plan to swap those views in the blocked item layout for an include of the shared user header, bound as `userContent`. Then the delegate reaches the same three roles through `binding.userContent.userImage`, `userName` and `userTags`. The date spannable goes into `userTags`, which is what that slot is for in the shared header. I am keeping all the binding logic as it is and only changing which views it targets. The alpha values, the click targets, the 16dp drawable bounds and the placeholder-only image all stay the same. I don't want to pull the blocked-state logic into a shared binder yet. The blocked item's always-placeholder avatar and dimming are specific to this item, so a narrow retargeting is the lower-risk step.

Other code has to change too. The blocked item's layout XML needs the include, with an id that produces `userContent`, and the old separate views must go. I still need to check that the shared header really exposes views named `userImage`, `userName` and `userTags`, and that `userName` is a TextView, so the compound drawable call keeps working. Any other code that references the old binding ids also needs a look.

A test should confirm that a blocked item dims all three header views, that tapping the image or the name calls `onUserImageClick` with the creator's id, that the name shows the icon only when expected, and that the date and crop text end up in the tags view.